The abstract base class for probabilistic Boolean networks is called PBN_2. That name is awkward and unclear, and it spreads through every engine, estimator, optimiser and GUI signature. It should simply be called PBN so callers write the obvious type.

Behaviour must not change. The simulation engines should still build their per-node selection tables from the same probabilities.

Right now AsynchEngine takes a PBN_2 and immediately casts it to BitSetPBN. Any other subclass fails there with a ClassCastException. When it builds the alias tables, it reads each node's selection probabilities from getCij().get(i) and wraps each access in an explicit double[] cast. BitSetEngine does the same in its alias loop and in its recursive product over nodes.

Java has no type aliases. A thin PBN subclass of PBN_2 would leave two names around and make copy() signatures ambiguous, so I'm renaming the class itself. Every reference then has to follow: Engine's field, the engine constructors, BitSetPBN and BDDPBN including their copy() return type, the MiviMex run methods, OptimizePBN, ReducePBN and the GUI listener. The package is also named PBN, so imports become PBN.PBN. Any place that qualifies names by package probably still needs a look for clashes.

While I'm in these loops I'll drop the double[] casts. That only compiles if getCij().get(i) is already typed as double[], so I need to confirm getCij's return type. A test should build an AsynchEngine from a BitSetPBN and check that each node's alias table has getCij().get(i).length outcomes with unchanged probabilities. It should also check that copy() still yields a BitSetPBN.